The login screen's `Provider` callback refers to helper types (`basics.Pair`, `basics.Unit`, `functions.Callback`, `jvm.Intrinsics`, `C7.o_2`) and short accessors like `Intrinsics.f`, `pair.F` and `Unit.a` whose meaning is unclear. They do not line up with the Kotlin runtime that the rest of the app is moving to. The class should build against the standard Kotlin types and behave exactly as it does today: navigation, forgot-password, presenter and transition routing, text filling and dialogs. It also needs to fit alongside the other fragment callbacks being aligned the same way.

Today `Provider` implements `Callback` and switches on `caseId` inside `invoke`. Case 0 routes a `NavigationFlow`. Case 1 puts a string into `secondInput`. Cases 2 to 4 navigate to forgot-password, presenter or transition directions. The default shows a `DialogMessage`. Every null check and helper goes through `jvm.Intrinsics` with opaque names: `f`, `m` and `c`. The result value is `Unit.a`, and pair fields are read as `F` and `G`. The unmatched-flow throw is `C7.o_2(0)`. None of these match the Kotlin stdlib, which the surrounding callbacks (`LibraryCardObserver`, `AccountUiUpdater`, `SearchFilterEventHandler`) are being moved onto. Left alone, this class would be the odd one out, and probably would not link once those placeholder packages stop being used.

I am mapping each symbol to its Kotlin counterpart, not writing local wrappers with the old names. A wrapper layer would keep the unclear names alive and sit apart from the sibling classes. The mapping is `Callback` to `kotlin.jvm.functions.Function1`, `basics.Pair` and `basics.Unit` to `kotlin.Pair` and `kotlin.Unit`, and `Unit.a` to `Unit.INSTANCE`. `pair.F` and `pair.G` become `getFirst()` and `getSecond()`, and the unmatched branch throws `kotlin.NoWhenBranchMatchedException`. The method is already named `invoke`, so unlike `LibraryCardObserver` there is no `f`-to-`invoke` rename here.

The part that needs care is argument order. `Intrinsics.f` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call in cases 0 to 4 has to be flipped, including the ones that check the constant `Presenter.LOGIN` under "presenter" and the transition under "from". Swapping the names alone would compile only in case 1, where the value is a String, since the second parameter is a String, and there it would check the string literal and report the value as the name. So I go through each site by hand. `Intrinsics.m("binding")` maps to `throwUninitializedPropertyAccessException("binding")`. It keeps the `throw null` after it so the compiler still sees the branch end. `Intrinsics.c(dialogMessage)` becomes single-argument `checkNotNull`.

Edge cases stay where they are. In case 0, `Finished` is tested with `equals`, then `Registration` and `CardAdded` with `instanceof`, and any other flow still throws, now with the stdlib exception type. Case 1 still fails fast when `binding` is null. The default still covers every `caseId` above 4 or negative. The bundle loop in the `Registration` branch still writes `REGISTRATION_URL`, `USERNAME` and `PASSWORD`, now read through the Pair getters. I'm leaving `loginFragment.t()`, `W()` and `Z_2` untouched. Their names are unclear too, but they belong to the fragment layer, not the Kotlin runtime, and renaming them would reach well beyond this class.

Elsewhere, whatever registers a `Provider` as an observer or click listener probably expects a `Function1` now, so those call sites still need a look. So does any other class that still imports `basics`, `functions` or `jvm.Intrinsics`, because those imports are being retired along with this one.

A test should pin down the following. A `Registration` flow starts `RegistrationActivity` with the three extras carrying the flow's values. An unknown `NavigationFlow` subtype throws `NoWhenBranchMatchedException`. Case 1 with a null binding throws `UninitializedPropertyAccessException` with "binding" in the message. A null argument in cases 1 to 4 fails with a message naming "it", which guards against a swapped argument order. Case 4 picks `FROM_LIBRARY_CARD` only when the presenter is `LIBRARY_CARD`. `invoke` returns `Unit.INSTANCE` for every case that completes.